The preference helpers are hard to use correctly because their names carry meaningless numeric suffixes such as getInt3, putInt2 and putBoolean3. Nobody can tell what each variant does without opening it. Callers that read and write the selected baby ("curBaby") and the "babyChange" flag should use names that say what they do, so the behaviour is clear at every call site.

The growth-record screen reads "curBaby" with getInt3 in two places: when it sets up the baby popup and when it reloads the list. When a baby is picked, it writes the index with putInt2 and raises "babyChange" with putBoolean3. Only the call sites are visible to me, but getInt3 looks like a read that gives 0 when nothing is stored. That fits how the result is used: a saved index at or past babyList.size() falls back to 0. So I'll call the read getIntOrZero. The two-argument-plus-default read becomes getInt, and the writers become plain putInt and putBoolean. A name that spells out the zero default is clearer than another numbered overload.

This is a rename only, so behaviour must not change. The stored keys stay "curBaby" and "babyChange", and the out-of-range fallback to 0 stays. The same swap has to be made wherever the old names are used. That includes SchoolCheckActivity, AllVaccineTableActivity, RemindBabyActivity, MainFragment, BabyInfoActivity and probably more, or the build breaks. A test should check three things: with no stored "curBaby", the screen selects baby 0; a stale index beyond the list selects baby 0; and picking a baby persists the index and sets "babyChange" to true.